Two app tests each spell out, step by step, the same long scenario. A customer signs up, and an owner signs up and creates project "House" with estimate "Смета". The owner sends the estimate to the customer, who then signs in and opens it. One test checks approval and the other checks PDF export. Because the setup is copied twice, the two copies will drift when sign-in or navigation changes. The scenario should live in one place so each test reads as just the behaviour it checks.

Right now theCustomerApprovesTheEstimateSentForAgreement in CustomerApprovalTest and the export test in HomeToolsTest repeat the same block word for word. It generates a unique customer email from System.nanoTime(), signs up and logs out through c.authRepository, and has an owner AppSession sign up and create "Смета". It sends the estimate with estimateApi.sendCustomerEstimate. Then it signs the customer in with "secret3", waits for content_layout, and clicks "House" and "Смета". Each copy also wraps its steps in a try/catch that prints app.describe() when an AssertionError is thrown. The only real difference between the tests is what happens after the estimate is opened.

I plan to pull the setup into a single internal top-level function next to HomeToolsTest. It returns the customer's AppSession and the estimate id as a Pair, so callers can destructure both. A base-class method on AppTest is an option, but a file-level internal function keeps it beside its first user and stays visible to the other test class in the same module. The function stops after clicking "Смета". Each test then waits for the control it cares about, approveEstimateButton or saveInPdfBtn, because that wait is specific to the test.

One thing is lost. The describe() dump on failure goes away in both tests, so a failure will no longer print the screen tree. I accept that to keep the tests plain. The approval test still asserts ON_AGREEMENT before the tap, then IN_WORK on the server, the approve button hidden, and "In work" shown. The export test probably still needs the estimate id from the pair for its later checks.